When I draw a message in a sequence diagram with the tool button in a lifeline's head, by pressing the button and then another lifeline's line, the message appears with no name. To name it I have to go back and open its label some other way. The new relation should open its name label for editing in place right away, the same way an added member's label does, wherever that kind of relation's view edits the name. Typing a name and pressing Enter should set it. Pressing Escape should close the editor and leave the name unset.

Today `pressTool` in `DiagramView` handles the second press of a Create... mode by calling `CreateMode.create(mode, toolNode, target, point)` and only checks whether the result is null. That decides whether to clear the mode and `toolNode`. The relation it returns is thrown away, so nothing can follow up on it. For class associations that is fine, but a message drawn between lifelines is pointless without a name. The user then has to find and open the empty label by hand. I want to keep the returned `BinaryRelationPresentation`. When its view edits the name, the name label should open with the same `edit(...)` path an added member uses.

To find the label figure I need to go from the presentation's name label to the figure that hosts it. `CommandAction` already has a private `labelOf(ChildFigure, EObject)` that walks a figure tree matching on the model element. A name label is a label presentation, not a model element, so I will widen the match. It should also accept a figure whose `PresentationModel.getPresentation()` is the given object. The parameter becomes `Object`, and the method becomes public so the view can call it with its `partLookup`. The alternative is a second, near-identical tree walk in the view, and that would just duplicate logic.

There are edge cases. `getNameLabel()` can be null for relations that show no name, and then nothing opens. The found host has to be a `ChildFigure` that `isEditable()`, because some views show the name without editing it. An empty name label is probably hidden, so I make it visible before calling `edit`, as an added member's label opens. If `create` returns null, the mode stays as it is today and nothing is edited. A press on empty canvas still ends the mode with no relation. The Javadoc of `pressTool` needs a clause about this.

In the test class, the stream that finds a visible tool button by point is already inline in one test. A second test needs it too, so I pull it into a `buttonAt(view, x, y)` helper and use it in both places.

The new test opens `examples/sequence.xml` and loops over two cases, "pay" and null. Each time it hovers the head of a lifeline, presses the message button, and presses on another lifeline's line. It then takes the last presentation as the message and gets its editor through `editorOf` on the label that `CommandAction.labelOf` finds. It asserts that the editor's parent is the view, which proves the editor opened in place. For the named case it types the name. Then it sends Enter or Escape twice, because the content assist's list probably takes the first key and the editor the second. It asserts that the field has been removed and that the model element's name equals "pay" or stays null.

The two cases press at different heights, 300 and 330, so the second message does not land on top of the first. Pinning the Escape case matters as much as the Enter case. Cancelling must not commit an empty string as the name, and it must still leave the relation drawn.